The adapter classes have names that mislead whoever reads them. In ItemCheckAdapter, the EndpointUrls field is called draft. getUncheckedItems builds its result in a list called checkedItems. The view that shows the vehicle number is called locationView. getItem and getItemId take a bare i. The sibling adapters have the same kind of leftovers. Each name should say what the thing actually holds, so the code reads honestly and is safer to maintain. Behaviour must not change.

This is purely a naming cleanup in ItemCheckAdapter, done in step with the other adapters, which get the same treatment. The field draft holds an EndpointUrls instance. Renaming it to endpointUrls matches what it is. getUncheckedItems collects items whose checked flag is false, yet its local is named checkedItems. That is the opposite of its contents, and uncheckedItems fixes it. In getView, the TextView found by R.id.tv_vehicleNo is called locationView, so vehicleNoView suits it better. The parameter i in getItem and getItemId becomes position, which is what BaseAdapter passes.

The one real risk is the field, because it is public. Any outside code that touches adapter.draft would stop compiling. I still need to search the project for uses of draft on these adapters, and in the sibling files for sorter and sessionHelper, before settling on endpointUrls for all of them. Renaming locals and parameters is safe: it changes no resource IDs and no logic, and the item.checked == false test stays as it is. No new test is needed. A build, plus the existing behaviour of getUncheckedItems returning only unchecked items, should confirm nothing moved.